When I stop a recording and then press record again to resume, the lyrics don't follow the beat. They should pick up from the point in the beat where recording resumes. Instead they run from the wrong place, so the highlighted line no longer matches what I'm hearing. This makes the lyrics view useless for anyone who records in takes. After a resume, the line that is due at the current beat position should light up on time, and the lines already passed should show as passed.

When recording starts or resumes, RecordActivity sets up the progress bar with the duration and a start value. In the same step it calls lyrics.start(start) if the lyrics button is selected. That start value serves the progress bar. The lyrics are timed against the beat's audio, and the audio resumes from audioStart. On a first take the two values probably match, which would explain why the problem only shows after a resume. Once they differ, the lyrics clock runs from the wrong origin. The fix is to pass audioStart to lyrics.start. I'll leave the progress bar call alone, because its units and origin are a separate concern.

The test in RecordActivityTest needs to be tied to the clock. It turns on lyrics, records for 3000 ms, stops, waits 200 ms and records again. It notes SystemClock.uptimeMillis() at the resume. The test comment says the third line comes at 4.5 s of the beat, which is about 1.5 s after the resume. The test waits for that line's TextView to take the accent colour. It then asserts that this happened less than 3000 ms after the resume. A lyrics clock restarted from the wrong origin would miss that bound. It also checks that the first two lines have alpha below 1, meaning they show as already passed.

Timing assertions like this only hold if animation frames don't move the clock ahead on their own. So the recorder helper pauses ShadowChoreographer before starting the activity. Frames then arrive as runFor and await advance the clock, and animations can't push uptime ahead of the beat. This affects every test that uses the helper, so the existing recording tests probably need a quick check that they still pass.